In HomeWorkLookAdapter's bind logic, the local variable that holds the index of the first entry sharing a timestamp is misspelled as "positon". This sits right next to the method's "position" argument and is easy to misread. It should get a clear name so that future edits to the header logic don't mix the two up.

Today, on every bind, the adapter reads the entity's timestamp and scans linearly from index 0 up to getCount(). It stores the first index whose timestamp equals the current one in a local called "positon", then compares that with the bound "position". When they match, it shows timeView, which acts as a group header. The logic works, but the two names differ by one letter, so a reader or a careless edit could easily use one in place of the other. I'm renaming the local to firstPosition because that says exactly what it holds: the first index in the run of equal timestamps.

This is only a rename, so the -1 sentinel, the break on the first match and the equality check all stay as they are. I'm not touching the linear scan or the subSequence length caveats in this step. No test is needed beyond checking that headers still appear only on the first item of each timestamp group.